The symbol kind numbers have moved up by one from the name kind onward: name, type parameters, type, doc comment and blank-line kinds each now sit one higher. Related classes are being brought into line, but this member base class still uses the old numbers. As a result it looks up type parameters under the wrong kind, treats the wrong children as the type or doc comment, and orders inserted children wrongly. Members must read and place their children correctly again under the current numbering.

Today this class refers to symbol kinds by literal bytes. getSourceTypeParameters, hasTypeParameters and getTypeParameters all query kind 26. isValidChild always accepts kind 1 (annotations) and kind 63 (the doc comment), whatever the subclass allows. getTargetIndex places children by kind. An annotation goes after the last annotation, or at index 1 if a kind 63 comment exists. A type (case 27) goes after the annotations or the comment. A comment (case 63) always goes to index 0.

The numbering has shifted, so these literals now point at the wrong kinds. TreeSym already reads the name as 21, the type as 28 and the doc comment as 64, and InterfacesSym and ThrowsClauseSym now use 28. I move type parameters to 27, the type to 28 and the doc comment to 64, and I keep annotations at 1, which did not move. Introducing named constants would be tidier, but the surrounding code uses bare bytes throughout, so I stay consistent. I also update the comments that quote the numbers so they don't mislead.

Every literal has to move together. If I missed one, old 27 (the type) would now mean type parameters, and getTargetIndex would quietly place type parameters where the type belongs without any error. The "return 1" shortcut only holds because the comment case puts the comment at index 0, so those two cases must agree on 64. Subclasses and other callers probably hold similar literals and still need a look.

A test should build a member with a doc comment, annotations, a type and type parameters, then check the following:
- hasTypeParameters and getTypeParameters find the type parameters.
- A new annotation lands after the last annotation.
- The type goes after the annotations.
- The comment goes to index 0.
- isValidChild accepts a doc comment.